Several local variables in the parcel list fragment have names that say nothing about what they hold: numbered names like findItem, findItem2 and swipeRefreshLayout2. Anyone reading the menu setup has to look back at the findItem calls to tell which menu item is which. These locals should be renamed to describe their contents, with behaviour left exactly as it is. Other fragments that use the same numbered pattern should be tidied the same way.

In the options-menu method, the search item is held in a local called findItem. The new-parcel action, which moves into the action bar when KEY_FLOAT_BUTTONS is false, is held in findItem2. In the empty-list branch, the refresh view is copied into swipeRefreshLayout2 before setRefreshing(false) is called on it. None of these names says what the variable is. The trailing "2" is especially confusing in that branch because no first variable sits next to it. I want names that match the menu ids or fields they come from: searchItem, newParcelItem and plain swipeRefreshLayout.

This is a rename only. I keep the copy of this.swipeRefresh into a local and the null check on that local, since that shape reads the field once. I also leave the order of the menu calls alone: clear, inflate, the conditional move of the new-parcel item, then the search view setup. Adding helpers or restructuring is tempting, but it would widen the change for no gain. Before using the plain name swipeRefreshLayout, I should check that nothing else in that method's scope already uses it. The same cleanup applies to the menu method in StatusesFragment, where findItem through findItem6 become faveItem, unfaveItem, makeDeliveredItem, makeUnDeliveredItem, markAllReadItem and settingsItem.

A test has nothing new to pin down beyond existing behaviour. With floating buttons off, the new-parcel item shows in the action bar with the add icon. With them on, it does not. The search view still gets its listener and hint. An empty list still turns the refresh spinner off.